Nothing checks that a ganke:// link copied from a web page to the clipboard still works. When the app starts and reads such a link, the H5 address inside it must arrive whole, including its own "?id=…" query. A link that opens a truncated or wrong page is easy to miss by hand, so we want a test that keeps this path from regressing.

The existing test in TorneDexActivityTest covers the intent-filter path: a ganke:// link opens a channel, and afterwards no "h5_awaken_bean" is left in SPUtils. The clipboard path is different. SplashActivity probably reads the primary clip at launch, parses the text as a ganke link and saves a TorneDexBean under "h5_awaken_bean". The risky case is a type=3 link whose url parameter carries its own query string. For example, "ganke://open?type=3&url=https://h5.example/act?id=7&flag=ganke" should give "https://h5.example/act?id=7". The inner "?id=7" has to stay, and "&flag=ganke" belongs to the outer link. Ordinary query parsing splits on '&', which gives exactly that. Cutting at the first '?' or taking everything after "url=" would not.

So I'm adding a test and no production change. The test puts the link on the ClipboardManager, builds SplashActivity, and asserts the saved bean's getUrl(). It sets TorneDexHelper.enabled to true first, because an earlier test may have left it off and the test should behave like a fresh process. It also sets "is_first_login" to 1, probably so the splash takes the normal path and reaches the clipboard check. The test needs imports for ClipData, ClipboardManager, Context and TorneDexHelper.